GoodsItem is moving to Kotlin-style properties, with fields exposed as product_level, board_id, ifFixed, price and so on rather than Java getter and setter methods. The goods list screen still calls the old getX()/setX() methods, so it stops compiling once the model changes.

The screen needs to work with the property-based model and behave exactly as before. That covers the product-level picker, price and subtotal updates, choosing the edit keyboard, and deleting a board. Sales entry depends on this screen, and no selling behaviour should change.

Today the goods list activity reads and writes GoodsItem only through explicit accessors. It uses getProduct_level(), getProduct_level_state(), getBoard_id(), getIfFixed(), getBatch_number() and getName(), plus setters such as setPrice, setAmount and setProduct_level_id. These calls appear in the item-click handler, showProductLevelPopup, the keyboard selection in the edit-dialog method, and the iterator loop that removes items with a given board id. From Kotlin, the named get/set methods only exist while GoodsItem exposes Java-style accessors. Once its fields become Kotlin properties, those method names can't be called from Kotlin code, and every one of these sites fails to compile.

The fix is to switch each access to property syntax. Reads become goodsItem.product_level or element.board_id, and writes become assignments such as goodsItem.price = entity?.getPrice(). I could instead keep the methods alive with @JvmName tricks or hand-written getters on the model. That would leave two ways to touch the same field, and a related file in this migration (the designates screen) is going to property access too. So I'll follow the same style here rather than add compatibility shims. GoodLevelEditEntity is not part of this change, so calls like entity?.getPrice(), getLevel_id() and getName() stay as method calls.

Behaviour has to stay identical. The popup still opens only when product_level is non-empty and product_level_state equals "0". When product_level_id is empty and the chosen level's price is above zero, the price changes in one of two cases: the item isn't fixed multi-unit, or it is fixed multi-unit and batch_number is empty. After that, amount is recomputed with UnitUtils.getSubTotalAmount using the current rounding settings. Level id, name and price are overwritten whatever happens in that branch. The keyboard order is unchanged: calibration with sell template "2" first, then fixed multi-unit, and so on. The existing comments describe all of this, and they remain true.

Nullability needs a look. The level check does isNullOrEmpty() followed by .size. That relies on a smart cast of product_level, which Kotlin allows only if the property is stable, meaning a val without a custom getter declared in the same module. If GoodsItem lands with an open or custom-getter property, this condition probably needs a local val. The assignments pass nullable values such as entity?.getPrice() and entity?.getLevel_id(), so price, product_level_id, product_level_name and product_level_price must be declared nullable, or this won't compile.

Other call sites across the project that use GoodsItem accessors from Kotlin need the same treatment. Java callers keep working through the generated getters, provided the property names map to the same getX names. Names with underscores such as product_level_state generate getProduct_level_state(), which matches. ifFixed deserves a quick check, because a Kotlin property whose name starts with "is" would change the Java getter name, though "ifFixed" probably doesn't hit that rule.

Tests should pin down the observable outcomes. Picking a level on an item with an empty level id and a positive price updates price and amount. A fixed multi-unit item with a batch number keeps its price but still records the level id, name and price. A zero-price level leaves price and amount untouched. Deleting a board removes every cart item whose board_id matches and keeps the rest. Items with state other than "0", or with no levels, go straight to the edit dialog.